When someone runs the gamemode command against another player with an unrecognised mode, the sender ends up in creative instead of the named player. The fallback should put the target player into creative, and it should be gated by the "others" permissions.

In the default branch for another player's unknown mode, the code checks ootgamemode.*, ootgamemode.all and ootgamemode.creative, then calls changeGamemode(s, GameMode.CREATIVE). So the sender, not the target, is switched. It is also checked against the self permissions, even though the action concerns someone else. The comment even describes the wrong behaviour as intended ("for the sender"). I'll make the fallback call changeGamemodeOther(s, target, GameMode.CREATIVE). I'll require ootgamemode.all.others and ootgamemode.creative.others alongside ootgamemode.*, so it matches what setting creative on another player explicitly probably requires. The comment gets updated too. The else branch with the no-permission message stays as is.

A test should have Alex, as op, run "gamemode Steve foo". It should assert that Steve becomes CREATIVE and Alex stays SURVIVAL, which guards against the fallback drifting back to the sender.